The task list item binding is hard to trust. Its local names and comments do not match what they hold. The title's value sits in a variable named for the time. The score's value sits in one named for the lesson info. A "read mode.time" note stands over the user-role read, and the header comment says the subtitle shows the time. Anyone checking which field lands in which text view is sent the wrong way. Names and comments should describe the real values, and what each item displays must not change.

In the mode-dirty branch the binding reads four fields. getName goes into modeTaskName, getLessonInfo into modeTime, getUserRole into modeUserRole, and getCourseEvaluatTimeRange into modeLessonInfo. The later setText calls then give titleText modeTime, subtitleText modeUserRole, timeText modeTaskName and scoreText modeLessonInfo. So on screen the title shows lessonInfo and the score shows courseEvaluatTimeRange. That output is right. Only the labels are wrong. The header comment even says "follow the getters, not the local names", and it also wrongly claims subtitleText shows time, when it is handed the user role.

I'll rename the locals so each one other than modeTaskName is named after the getter it reads. modeLessonInfo holds getLessonInfo, and a new modeCourseEvaluatTimeRange holds the course evaluation time range. modeTime goes away. The setText calls change only in which name they use. The read comment above getUserRole becomes "read mode.userRole". The header comment just states the mapping. I could keep the names and add more warning comments, as the current header does, but that leaves a trap for the next reader. Changing what the views show is out of scope: the mapping is already correct, only the wording misleads.

The 0x5 and 0x7 dirty-flag checks, the null check on mode, and the icon logic stay as they are. A sibling binding has a similar comment slip: it names the wrong helper for the first write to detailView. That comment is corrected to setTagColor. A test should bind a mode with four distinct strings and check that titleText gets lessonInfo, subtitleText gets userRole, timeText gets the task name and scoreText gets courseEvaluatTimeRange. It should also check that a null mode leaves all four unset, so the rename is shown to change nothing.